The tip-off screen's photo and submit flow is unreliable. Cancelling the crop still adds a photo and bumps the counter. A failed upload leaves the loading dialog spinning forever. Uploading empties the photo list, so a retry sends the wrong set and keeps stale URLs from the previous attempt. Typing past 500 characters locks the text field, so the user cannot delete anything. The gallery image stream is also never closed. Submitting should be retryable with the same photos, failures should release the screen, and an over-long report should stay editable but not be submittable.

Today `goCropActivity` opens the picked image with `contentResolver.openInputStream` and hands it straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. The fix is small: wrap the open in `use` so it closes after decoding. The bitmap is fully decoded before the stream goes away, so the compress into `headFile` that follows is unaffected.

The `REQUEST_CROP` branch of `onActivityResult` ignores `resultCode`. If the user backs out of the crop screen, `headFile!!` still goes into `photosFile` and the counter advances. That file may hold only the uncropped copy written in `goCropActivity`, or nothing the user chose. I will return early unless the result is `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The `PICK_REQUEST` branch reads `data` and is reached the same way, so whether a cancelled pick is guarded elsewhere still needs a look.

The upload chain is the bigger problem. `shangc` removes each uploaded file from `photosFile` with `removeAt(0)` and moves on to `photosFile[0]` until the list is empty. That destroys the list the img01–img03 slots are meant to mirror. `photosUrl` is also never reset, so a second submit after a partial failure carries URLs from the first attempt. One option is to copy the list before uploading and drain the copy. A simpler one is to leave `photosFile` alone and let `photosUrl` act as the cursor. The submit handler clears `photosUrl` before starting, and each response uploads `photosFile[photosUrl.size]` or calls `tipOff()` once `photosUrl.size >= photosFile.size`. I use `>=` rather than `==` so an unexpected extra URL cannot run the index past the end. The KDoc on `photosFile` and `shangc` has to stop promising that files are drained.

Failures currently only print the stack trace. `onFailure` and the catch in `onResponse` leave `loadDialog` showing, and the user is stuck. Both paths will now dismiss it, but only when `loadDialog.isAdded && loadDialog.isVisible`. A failure can arrive after the activity state has changed, and dismissing a fragment that is not attached would throw. The failure and catch comments should say the dialog is dismissed. Whether `tipOff()` itself dismisses the dialog on its own success and failure still needs checking, but that is outside this chain.

In `onTextChanged` the field sets `mContent.isEnabled = length <= 500`. Once the text passes 500 characters, the EditText disables itself and the user cannot delete the excess. I will drop that line and fold the limit into the submit button's state. Submit is enabled only when the trimmed text is non-empty and the length is at most 500. The hint still computes `500 - length`, so it will show a negative remainder when the text is over. I leave that as is, and the doc comment should describe the new rule.

Tests should pin down several cases. A cancelled crop leaves `photosFile` and the counter unchanged. With three photos, the uploads go out in slot order, `tipOff` runs exactly once, and `photosFile` still holds all three files afterwards. A failure on the second upload dismisses the dialog, and a later submit starts from the first file with an empty `photosUrl`. Text of 501 characters keeps the field enabled and submit disabled, while exactly 500 non-blank characters enables submit.